The process definitions for domestic-transfer deposits, and several sibling processes, end their flows with bare numbers like 0, 1, 3 and 6. A reader has to already know which number means success, error, user cancel or an integrator (AC) error. That makes the transitions hard to review and easy to get wrong when a new forward is added. I want every terminal forward in these processes to say by name which final state it ends in. Each flow must keep exactly the same behaviour: every outcome must end in the same final state as it does today.

Today the constructor of ProcessDepositoTransferenciaDomestica wires five actions. They are capturaDepositante, capturaBeneficiario, leituraValor, solicitacaoDeposito and verificaComunicaoSolicitacao. Some forwards point at another action by its string name. The rest end the flow with an integer passed to ActionForward. In this file, the pattern is consistent: 0 follows SUCCESS or SUCESS, 1 follows ERROR or ERRO, 3 follows a user cancel, and 6 follows ERROR_AC or ERRO_RETURN_AC. Nothing in this file says that. The meaning of each number lives only in whatever reads the final state, so every reviewer has to reconstruct it.

The fix is to replace each literal with a named state constant that carries the same value. Those are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3 and STATE_ERROR_INTEGRATOR_AC for 6. I keep the existing spelling "SUCESS" in the constant name so it matches the outcome strings it usually sits next to. The sibling processes use two more codes, 4 as STATE_REDIRECT and 5 as STATE_USER_CANCEL_INTERNAL, so the set should cover those as well. These constants belong somewhere all the process classes can reach, probably on the shared Process base class they extend. I still need to check whether any of them already exist there and, if so, confirm their values match before I rely on them. I prefer this over leaving the numbers and adding a comment beside each forward. A comment drifts out of date, while a constant is checked by the compiler and used the same way in every process.

The main risk is overload resolution. ActionForward clearly takes either a target action name or a numeric end state. The constants must be declared with the same int-like type as the current literals. If one were accidentally a String, the call would quietly pick the action-name overload and look for an action that does not exist. The values must also match exactly. If any of them is off, the flow still compiles but an outcome ends in a different final state, such as a cancel reported as an error.

Apart from the literals, the flow stays as it is. capturaDepositante still goes to capturaBeneficiario on both SUCCESS and UNECESSARY. leituraValor still loops on INVALID_NUMBER. solicitacaoDeposito still sends ERROR to verificaComunicaoSolicitacao and has no cancel forward. The existing comment says a SUCESS from the communication check "ends with 0". That stays accurate, because STATE_SUCESS is 0, so I can leave it alone.

The same substitution has to be applied across the other processes so the codebase does not mix styles. That includes the withdrawal transfer, the loyalty redemption and the prepaid card top-up. Those files use the extra codes: 5 after card-reading cancels and 4 when joinVerificaCartao reports an error. I should search for any remaining ActionForward calls with a numeric second argument so none are missed.

A test should pin down behaviour rather than names. For each process, it should build the action table and check that every outcome maps to the same target as before. In this file, SUCCESS from solicitacaoDeposito and SUCESS from the check should end at 0. ERROR from both captures and ERRO from the check should end at 1. USERCANCEL from the captures and leituraValor should end at 3. ERROR_AC and ERRO_RETURN_AC should end at 6. A separate assertion on the constants' numeric values guards the mapping itself.